The engine behind this client component has renamed its accessors for certificate lists, CRLs, OCSP responses and the settings objects. The wrapper still calls the old names, so it no longer builds against the current engine. Its public properties (BlockedCertificates, ClientChain, KnownCertificates, TrustedCertificates, KnownCRLs, KnownOCSPs, ServerChain, ConnectionInfo, ExternalCrypto, Proxy, SocketSettings, TLSSettings) should work exactly as before. Each one must keep reaching the same engine data, because users depend on those names and on what they mean. The sibling client wrappers are being brought in line the same way.

Right now every property in this wrapper is a thin pass-through. The certificate list getters wrap the engine's list in a new CertificateList. The flag is false for the writable lists, so edits made through the wrapper reach the engine. ServerChain is the only one that passes true, which makes its wrapper refuse changes. The setters unwrap the argument to the engine's list type, or to CrlList or OcspResponseList, and pass null through as null. The object getters (ConnectionInfo, ExternalCrypto, Proxy, SocketSettings, TLSSettings) return null when the engine has nothing and a fresh wrapper otherwise. All of these still call engine methods named after the public properties, such as getBlockedCertificates, setKnownCrls and getTLSSettings. The engine no longer offers those names.

The fix is to point each call at the engine's current accessor and change nothing else. The hard part is that the new names do not line up with the old ones in any obvious way. The blocked list is read with getSecondaryCerts but written with setIntermediateCerts. The known list is read with getTertiaryCerts but written with setTrustedCerts. The trusted list uses getPrimaryCerts and setPrimaryCerts. The client chain becomes getSelectedCerts and setClientCerts. CRLs become getCrlSettings and setCrlSettings, and OCSPs become getValidationOptions and setValidationOptions. The object getters move to getAuthOptions, getTlsState, getOptionStore, getNetworkOptions and getPolicy, and the server chain to getChainCerts.

The getter/setter pairs are not symmetric, and setTrustedCerts serves KnownCertificates while setPrimaryCerts serves TrustedCertificates. That makes it tempting to pair by name, which would quietly swap known and trusted certificates. So I am not guessing from the names. I am taking the mapping from the sibling wrappers being updated alongside this one: the websocket, SOAP and DTLS clients. They use this same pairing for blocked, client chain, known, connection info and external crypto. Keeping every wrapper on one mapping matters more than how the engine's names read. The remaining pairs probably need a check against the engine's own definitions, to confirm that each getter and setter really touches the same field.

I am deliberately leaving the public surface alone. The property names, the read-only flag on ServerChain and the null handling all stay as they are. The casts in the setters also stay, and so do the comments about writable wrappers and null arguments. Renaming the public properties to match the engine would break every caller for no gain. Adding a translation layer inside the engine would only hide the mismatch.

Other clients also call the engine's FIPS accessors. In the siblings, setFIPSMode and isFIPSMode now go through setEnabled3 and isEnabled. Any FIPS-related code in this file probably needs the same treatment, and I should check for it. Further wrappers that expose these same properties may also still use the old engine names. A project-wide build will show which ones remain.

Tests should pin down the semantics, not just that the code compiles. For each writable list, a value set through the property should come back from the matching getter. Known and trusted certificates must stay distinct, and so must blocked certificates and the client chain. Setting null should pass null to the engine. ServerChain should still reject changes through its wrapper. Each object getter should return null when the engine has no value and a wrapper around that same engine object when it has one.